The view binding classes in app.binding, including the one for the conversation media player screen, mark their fields, constructor parameters and method signatures with nullability annotations written with an unclear `g.` qualifier. That qualifier probably does not resolve to any annotation type in the project, which blocks the package from compiling. It also means tools and Kotlin callers get no usable nullability information. I want every binding class to carry the standard AndroidX nullability annotations, with the same non-null and nullable markings as today, so the package builds cleanly and callers can rely on those contracts.

Right now ConversationMediaPlayerBinding marks the root LinearLayout, all nine child view fields, every private constructor parameter, getRoot(), both inflate() overloads and bind() with `@g.NonNull`. The only `@g.Nullable` is on the parent ViewGroup parameter of the three-argument inflate(). The binding logic itself is sound. inflate() inflates detached and then attaches by hand, and bind() tracks the last attempted id so the error can name the missing view. The one problem is the annotation name.

The cause is that `g` is not an imported or known package. It is unclear what it is meant to be. The compiler probably cannot resolve it, so each of these lines fails to compile. Even if something did resolve, lint and Kotlin interop only understand well-known nullability annotations. The intended meaning is plain from the doc comments. All nine child views are required, and the parent may be null. I only need to express that with annotations the toolchain recognises.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of the file and use the simple names everywhere. The androidx.viewbinding import suggests the AndroidX annotation artifact is probably already on the classpath, though I should confirm the module declares it. I could instead write the fully qualified `@androidx.annotation.NonNull` at each site, but that makes dozens of long, wrapped signatures harder to read for no benefit. I could also drop the annotations altogether. That would compile, but it throws away the contract. It would matter most in ConversationGroupDetailsBinding, where the two CardView fields and imgLearnerProfilePicDetails are deliberately @Nullable while everything else is non-null. Mapping each `g.NonNull` to NonNull and each `g.Nullable` to Nullable one-for-one keeps every marking exactly as it is.

The edge cases are small. In this file Nullable appears only once, on the inflate() parent parameter, but that still needs the import, or that signature breaks. I have to be careful not to flip any marking while editing the multi-line constructor signatures, where several parameters share a line. The new imports go into the existing import block. Their ordering relative to the android.view imports is cosmetic and changes no behaviour. Method bodies, the attach logic and the id-tracking error path in bind() stay untouched.

The same `g.` form appears in the sibling bindings, including GroupMediaDetailsBinding, ConversationGroupDetailsBinding and ProgressCircleBinding, and probably in others in the package. Each one needs the same two imports and the same substitution, or the package still won't build. After editing I'll search the whole project for any remaining `@g.` occurrences, including in non-binding sources, and check whether anything else refers to that qualifier.

For verification, the key check is that the app.binding package compiles with no unresolved annotation types. A lint or Kotlin-interop check should also treat the bound views as non-null. The nullable fields in ConversationGroupDetailsBinding should remain nullable for callers. If there are existing tests for bind(), I'd keep or add one that inflates fragment_conversation_media_player and asserts all nine views are non-null. That pins down that the annotation change left the behaviour alone.